Several adapters and listeners use meaningless parameter names like arg0, arg2 and paramContext in their overridden callbacks. That makes the code harder to read and review. They should carry descriptive names that match the standard Android signatures, with no change in behavior.

In DocumentAttackAdapter, getItemId takes arg0 and getView takes arg2 for the parent ViewGroup. That arg2 is then passed to inflater.inflate when building a fresh row for R.layout.document_item. The names say nothing, so a reader has to check the signature to know that arg2 is the list's parent. I am renaming them to position and parent, which matches the BaseAdapter documentation. The inflate call has to use the new name. Nothing else changes: getItemId still returns 0, and the ViewHolder setup stays as it is.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. That covers CommentAdapter.getItemId, the onClick/onItemClick/onTouch/onScroll/onScrollStateChanged handlers in the fragments, and a BroadcastReceiver.onReceive. In FragmentDocumentExcute, the body reads arg0.getLastVisiblePosition(), so that reference must follow the rename to view. A build should confirm nothing is left referring to an old name. No behavioral test is needed because these are pure renames.